The composable behind the settings log screen is named `TimestampList`. That name hides what it is: the screen that renders `Logger.history`. Anyone reading the settings navigation code has to open the function to learn what case 10 shows. It should be named for the screen it is.

In `SettingsScreens`, `TimestampList(Modifier, List, Composer, int)` opens a restart group and draws the list it is given. The only caller shown is the case 10 branch of the screen dispatch, which passes `null` for the modifier, `Logger.history` as the list, and 64 for `changed` so the list slot is treated as static. The function draws the log history, so I want to rename it to `LogScreen` to match the other screen-level entries. A separate wrapper would only add indirection, so a plain rename is better.

Behaviour stays the same. The group key -1260235254 and the `changed | 6` handling do not change, so recomposition is unaffected. The thing to watch is the restart-group update lambda at the end of the function, which probably calls the function again by name and must now call `LogScreen`. Only `SettingsScreens` changes, so I still need to search for any other reference to `TimestampList`. A compile check plus opening the log screen once is enough to confirm it.